The licence-renewal list adapter is hard to read. The list it shows is called `states`, apparently left over from a generic template, though it holds trade licences. The filter loop variable `wp` and the renewal response `getUser` are just as misleading, and the view-holder setup is full of casts on `findViewById` results. The sibling licence and payment adapters have the same problems. The names should say what the data is and the casts should go, so the adapters are easier to maintain. Filtering, resetting, binding and renewal must keep working exactly as they do now.

Today `Adapter_licencerenew` keeps the caller's list in a private field called `states` and keeps a one-time copy in `arraylist`. `onBindViewHolder` reads `states.get(position)`. `getItemCount` returns `states.size()`. The renew dialog's "Yes" handler sends `states.get(position).gettlId()` to `updatestatus`. `filter` clears `states` and refills it from `arraylist`, either completely or with the entries whose trade name, household number, shop owner or year contains the lowercased text. `filter1` restores the full copy. Nothing about this data is a "state". The name only makes the reader stop and check what the list holds, and the doc comment has to keep saying "states" for something that is plainly a list of licences.

I'm renaming `states` to `licences` everywhere in the class: the field, the constructor parameter, the doc comment, and every place that reads or mutates it. In the filter loop, `wp` becomes `item`. In the `onNext` callback of the status update, the `GetResponseStatus` parameter becomes `response` instead of `getUser`, since it carries no user at all. This is a rename only. The comparisons stay as they are: exact equality with "Data Save", `contains` on lowercased `String.valueOf` values, and the `charText.length()==0` check. The toasts and the `notifyDataSetChanged` calls stay as they are too. The reference-sharing behaviour that the constructor comment describes is also unchanged.

In `ItemHolder` the `(TextView)` and `(Spinner)` casts on `findViewById` are redundant. The project already compiles against the generic signature, as the `householdno` line shows: it assigns without a cast. I'm dropping the casts so the block is consistent. The return type is inferred from the field type, so each view lookup behaves the same.

I considered a broader cleanup. I could stop the adapter from mutating the caller's list, or replace the shared `currentLicence` field. Either one changes behaviour that callers may depend on, and it deserves its own review, so I'm keeping this pass to names and casts. That way a reviewer can check it by reading alone.

The same treatment goes to the sibling adapters, so the naming stays consistent across the package. `Adapter_licence` and `Adapter_QuickLicence` get `licences`, and the QuickLicence per-row field `stt` becomes `licence`. `Adapter_Payment` gets `payments` and `payment` in place of `states` and `getstates`, and it also loses its unused `TradeMainActivity` import. Each class's doc comments need updating wherever they name the old field. The fields are private and constructors are called positionally, so callers should be unaffected. Still, I'll search the project for any remaining reference to `states` in these adapters, including in anonymous listeners and inner classes, since `ItemHolder` reaches the outer field directly.

A test should pin down that behaviour is identical. The test builds the adapter over a list of `GetLicence` items and checks three things: `getItemCount` matches the list size; `filter` with matching text narrows both the adapter and the caller's list; and empty text or `filter1` restores every original item. The match is case-insensitive, covering trade name, household number, shop owner and year, and a null field matches the text "null". Binding a row should still populate the same views, and the renew path should still send the tlId of the row at that position.